When I leave the "my people" list and open it again, it starts from where the last visit's paging stopped, not from the first page, so people go missing. Pulling to refresh can also still act like a load-more. Each visit and refresh should load from the start.

The offset `POS` is static, so every instance of `MyPeopleListActivity` shares it and it outlives the activity. Its own comment says only `onRefresh` puts it back to 0. A new screen therefore asks for data at whatever offset the previous instance reached. The cleaner fix is to make `POS` an instance field, so each new activity starts at 0. Resetting it in `onCreate` would also work, but it keeps the shared state and the chance of a leak between instances. I also update the comment to match.

In what is probably the refresh handler, `POS` and the no-more state are reset, but `isLoadMore` is not. If a refresh starts after a load-more, `loadData` may still treat the response as appended data, so I clear `isLoadMore` before calling it. I still need to check how `loadData` and the response callback read `isLoadMore` and `isRefresh`. A test should reopen the screen after paging and check that the first request uses offset 0. It should also refresh after a load-more and check that the list is replaced, not appended to.